The workflow designer's toolbar is hard to use. The generic graph-editing buttons whose icons fail to load show up blank, so users can't tell what they do. The workflow palette buttons (Step, Decision, Jump, Link) are also crowded onto the end of that same toolbar. Every button should be identifiable, and the workflow palette should stand apart from the generic editing controls so it is easy to find.

Right now the designer takes the toolbar from GraphEditorActions.createToolBar(graph), adds a separator, and appends the four palette buttons (Step/SEQUENCE, Decision/BRANCH, Jump/JUMP, Link/EDGE) to it. It then places that single bar at BorderLayout.NORTH. When an action's icon resource isn't found, the JButton is left with no icon and no text, which leaves an empty square. I'd rather not change how the shared toolbar is built, since other callers probably rely on it. So after it is created I walk its components, and for any JButton whose getIcon() is null I set its text to its action command. Separators and other components are skipped by the instanceof check. Buttons that do have an icon stay as they are.

For the layout, the palette buttons go into their own JToolBar. A JPanel with a GridLayout of 2 rows by 1 column stacks the palette above the generic bar, and that panel goes in NORTH. GridLayout gives both rows equal height and full width. That is acceptable here, though a text-labelled fallback button could make both rows taller. A test should check that no JButton ends up with both a null icon and empty text, and that the palette buttons still fire their commands through this class's actionPerformed.